EmptyEdit, the do-nothing root of every policy configuration edit chain, is package-private and so is its constructor. Code outside the package can build ActivateEdit or DeactivateEdit, which are public, but cannot create the root edit they need as a child. It should be public, and its behaviour and role should be documented like the other edit classes.

Right now EmptyEdit is a package-private class with a package-private constructor. Its commit returns createSuccessfulPolicyConfigurationProgress without applying anything, and performConfigurationChange does nothing. ActivationEdit.performConfigurationChange calls the child first and then performActivationEdit, so EmptyEdit is where that recursion stops. ActivateEdit and DeactivateEdit are public and take an AbstractPolicyConfigurationEdit child, but the usual bottom of the chain cannot be created outside this package. I will make the class and its constructor public and leave the behaviour unchanged. I will also move to the four-space indentation the sibling classes are getting, and document commit and the role of performConfigurationChange as the end of chains started by PolicyConfigurationPolicyWrapper.startEdit.

Making EmptyEdit public exposes its superclass in the public type hierarchy. I still need to check whether AbstractPolicyConfigurationEdit's visibility makes sense for outside callers. The import of PolicyConfigurationProgress is from the same package, so it is redundant but harmless. Tests should check three things. EmptyEdit.commit should report wasSuccessful true with the "Rule changes were made successfully" message. performConfigurationChange should never touch the distributor. An ActivateEdit wrapping an EmptyEdit should call activate exactly once with the policy name.